Several presenter definitions, including QualityPresenterDefinition, fetch their required Bundle parameter through a hand-written null check and throw, which needs extra imports and repeats the same boilerplate in each file. They should use Koin's standard parameter retrieval while still failing clearly when the Bundle is missing.

Right now QualityPresenterDefinition calls params.getOrNull(Bundle::class) and, on null, throws a DefinitionParameterException whose message it builds by hand from Bundle::class.getFullName(). HomePresenterDefinition and UpdatePresenterDefinition carry the same expression, so the error wording and the imports for DefinitionParameterException and getFullName are duplicated. Koin's typed params.get<Bundle>() probably already does this lookup and throws DefinitionParameterException naming the missing type, which matches what the comment in UpdatePresenterDefinition promises. Switching to it keeps the intent of failing when no Bundle is passed, while dropping the custom message and two imports.

The Context and AnalyticsManager lookups through scope.get stay the same; only the Bundle argument changes. I should still confirm that get<Bundle>() in the Koin version we use throws, rather than returning null or a different exception, and that the message still identifies Bundle. The same edit goes into the other presenter definitions that use this pattern. A test should resolve QualityPresenter once with a Bundle and check that it is built, then once without a Bundle and check that DefinitionParameterException is thrown.